Several logout and token-revocation paths in the native SSO layer end silently or report the wrong outcome. Logging out on a device with no browser breaks instead of finishing. A logout screen that is recreated while its page is showing never ends. Revoking a token with no account, or when the account manager declines or fails, never calls the callback at all. A non-2xx revocation answer is reported as success. Callers, such as the Cordova token plugin, need every one of these flows to end and to report a truthful result. Otherwise the app can hang or sit in a false state.

Right now `ResultManagerActivity.onCreate` reads its extras only on a fresh start. After recreation it restores the client credential and the custom tab colour from the saved bundle and nothing more. `isPerformLogout` and the flag that tracks whether the logout page was already launched come back as their defaults. So when the activity is destroyed and recreated while the browser page shows, and then resumed, it no longer knows a logout is in flight. It never calls `handleLogoutCompleted` and never finishes. My fix is to save both booleans in `onSaveInstanceState` and read them back in the restore branch, under a new `EXTRA_LOGOUT_STARTED` key next to `EXTRA_PERFORM_LOGOUT`. I prefer that to starting the logout again after recreation. Starting it again would open a second page, and the onCreate comment already says recreation must not start new flows. I'll reword that comment so it says a logout goes on from where it was.

Second, `showLogoutCustomTab` throws `ActivityNotFoundException` when no browser can handle the intent. That exception is thrown inside the config callback, outside the catch for IOException, AuthenticatorException and JSONException, so the logout simply breaks. I'll wrap that call and treat the missing browser as a finished logout by calling `handleLogoutCompleted`. The local session is what matters, and there is no page to wait for.

Third, in `NativeSSO.revokeToken`, when no account exists nothing is called, and the comment even says so. When the account manager future throws OperationCanceledException or one of the other caught errors, the code only logs. Either way the caller waits forever. I'll call `onTokenInvalidated(false, USER_NOT_AUTHORIZED)` at once when there is no account, and `onTokenInvalidated(false, e)` in the catch. Separately, `performRevokeTokenRequest` posts `true` for any HTTP response. I'll compute `response.isSuccessful()`, close the response, and post that value, so only a 2xx answer counts as revoked. Alongside this, `isUserLoggedIn` should require `token.isSuccess()`, because a token that carries an error is not a session.

Edge cases to keep in mind. The no-account callback runs synchronously rather than through the handler, which differs from the other outcomes, and callers probably tolerate that, but I'll check the plugin. The catch-branch callback runs on the account manager callback's handler, which is not the caller's handler. The response must be closed before posting, to avoid leaking the connection.

Tests in TokenPluginTest should pin these down. One logs in, removes the stub browser's activity through the shadow package manager, and checks that logout returns OK and leaves no account. Another builds a `ResultManagerActivity` with `createLogoutIntent`, polls `CordovaApp.nextStartedActivity` until an activity starts, and checks that it is the IDP SLO init page. Then it pauses, stops, recreates and resumes, and asserts the activity is finishing. The revoke test gains two checks. Before login, revoking yields false with USER_NOT_AUTHORIZED. After `ShadowAuthenticatorAccountManager.denyNextRequest()`, it yields false with an OperationCanceledException. Related tests elsewhere cover sessionTransfer reporting USER_NOT_AUTHORIZED and a failed account add ending the login.